When I pick sticker files to convert, or add more through Add More, the app sometimes counts a file twice. The selected count and the list of compositions come out too high. Each loaded file should appear exactly once, so the count shown and the files converted match what I picked.

In HomeFragment, both file-loading paths (the initial Select Files path and the later one that appends) build a LottieTask from the decompressed stream with LottieCompositionFactory.fromJsonString. They attach a listener that appends the composition to compositions. Lottie can invoke that listener twice for one task. This happens when the listener is attached after the result already exists but before Lottie's posted delivery to the main thread runs. The listener is called once immediately and once more when the post arrives. So the same composition object lands in compositions twice, and every count derived from that list is off.

The lightest fix is to make the listener idempotent: add the composition only if compositions does not already contain it. I'm doing this in both listeners. A contains check on a list this small costs nothing. Two different files give two different composition objects, so genuine separate picks still each appear. I should check that Lottie's composition cache doesn't hand back one shared object for identical content with a null cache key; it probably doesn't. A test should load several files, including an invalid one, then Add More. It should assert the exact size of compositions and the "N File Selected" text.